Several fields and types that the game canvas uses from the engine have names that do not match what they hold. A tile's linked object is named as a sprite with a "frame" even though the value written is a column. Actor entries use "state", "column" and "row" for what are a stage and grid coordinates. The loaded board list is typed as a renderer although its elements are board cells. The engine's names are being corrected, and the canvas code must follow so it builds and keeps the same behaviour.

Right now the input handler writes s[2] into the frame field of the sprite on the tile at cursorRow/cursorCol, after clearing boardCached. The actor-cycling loop advances startIndex until it finds a non-null actors entry whose first element has state 0, wraps to 0 if it runs past the end, then copies that actor's column and row into cursorCol and cursorRow and calls onCursorMoved. During loading, the contents of vector2 are copied into GameEngine.boards, typed as a BoardRenderer array, with the copy done in the for loop's update clause from the last index down. None of that logic is wrong; the trouble is that the names describe something other than the data.

The renames probably live in the engine and in the tile, actor and board classes, so this file only has to point at the new names: the tile's owner and its column, the actor's stage, gridX and gridY, and the Cell element type for boards, both for the array allocation and for the cast in the loop. I am not restructuring the reverse copy loop, the wrap-around check or the break conditions. Changing those here would mix a behaviour change into what should be a pure naming change, and would make a regression harder to spot.

Anything else that still uses the old names, whether more reads of actor fields or other places that allocate or cast boards, needs a search across the project, because one missed site breaks the build. A test should check three things. Cycling the cursor still lands on the next actor whose first element has stage 0, and wraps correctly at the end of the array. The editing action stores s[2] on the tile's owner. After loading, boards has vector2.size() elements in their original order.